The toast-style dialog closes itself two seconds after it appears. If the app goes to the background or the screen saves its state in that window, the automatic close can crash the app. It should still close, and a close still pending after the fragment is gone should just be dropped.

Right now onCreateDialog posts an empty message with sendEmptyMessageDelayed(0, 2000). The dismissHandler field answers any message by calling dismiss(). dismiss() commits a fragment transaction. If the activity has already saved its instance state when the message arrives, that commit probably throws an IllegalStateException. Also, nothing removes the queued message. If the fragment is destroyed before the two seconds pass, the handler still fires against a dead fragment.

I'll switch the handler to dismissAllowingStateLoss(). Losing state for a transient toast costs nothing, and the toast must still close. I'll also override onDestroy to call removeMessages(0) before super, so a pending close is discarded rather than run late. I'm not moving the timer into onStart/onStop, because a toast that sits in the background should still count down. The field comment and the comment beside the timer need updating to match. A test should cover three cases: the dialog closes after 2000 ms, no exception occurs when state is saved first, and nothing fires after destruction.